The test that checks replies without a sign or domain still reach the caller is weak. It records answers through two throwaway anonymous callbacks writing into a shared array. The domain-check half only proves that some success arrived, not what value it carried. The sign half never checks that no success was reported alongside the failure. The test should pin down exactly what each handler passes on and stay as readable as the other request tests.

Right now repliesWithoutSignOrDomainStillReachTheCaller builds two anonymous StringCallback instances that write into a String[2]. For SignResponseHandler it stores the error message and asserts "获取签名失败->{}". For DomainCheckCallback the success branch writes the literal "checked" and throws away the actual result. So the test cannot tell whether the handler hands on an empty string or something else. It also cannot tell whether a success slipped through next to a failure, because both branches overwrite the same slot. The file already has an Answer class that records failed and success separately in volatile fields for HttpClient.Callback. If I let Answer also implement StringCallback, I can reuse it for both handlers and get separate slots without more anonymous classes. That probably only works cleanly if both interfaces declare onSuccess(String) and onFailed(String) with the same shape, so I need to check that before relying on one set of methods.

With Answer in place, the sign case should assert that failed equals "获取签名失败->{}" and that success is null. For the domain case I wait with idleUntil until either field is set, since the callback may finish later. Waiting on either field means a failure also ends the wait and shows up as a clear assertion mismatch instead of a hang. Then I assert that success is exactly "" and that ApiConfig.BASE_URL is unchanged. I also update Answer's doc comment so it covers callbacks that HttpClient hands answers on to.